When a user switches StyleCop support on under Code Style and switches off one of the host's intentions under Context Actions, then presses OK, both choices should be saved in the IDE's config folder and still be there after a restart. A different config folder should keep its own defaults and not pick them up. Nothing checks this today, so a regression in either kind of setting could go unnoticed and users would find their choices quietly reset. I want a test that goes through the real settings dialog and restarts the IDE on the same config folder.

The existing BackendOptionsPageTest cases drive the settings dialog against a wired backend using servePages, openProjectOn, showSettings, find and waitFor. One of them already toggles an intention through IntentionManagerSettings and sets it back to enabled afterwards, so other tests are not affected. All of these cases run inside one application lifetime. None of them checks whether a change made in the dialog is written to disk and read again when the application boots on the same home.

The two settings I care about are stored in different ways. The intention's state belongs to IntentionManagerSettings. StyleCop support is a custom code style setting, StyleCopSettings, which I can reach through GeneralCodeStyleConfigurable.getSettings().getCustomSettings. Because the storage differs, one could persist while the other does not. So I want a single scenario that changes both in one dialog session, confirms OK, and then reads both back after a restart.

I will restart with TestApplication.boot(home = ...) and dispose it in a finally block. I use a temporary directory made with Files.createTempDirectory instead of the shared test home. That way a restart really reads from that folder, and I don't have to undo state afterwards, which the intention test has to do. A local helper boots on a given home, serves a Context Actions page with one C# intention, opens the project with boot = false since the application is already up, and opens the dialog on "Code Style". It reads the "Enable StyleCop support" checkbox and, only when asked to change things, clicks it. Then it selects "Context Actions" in the SettingsTreeView, finds the first CheckedTreeNode whose userObject is an IntentionActionMetaData, reads its checked state, and unchecks it if asked. Last, it presses OK. It returns the two values in the order they were seen before any change.

Timing is the main edge case. The pages come from the backend, so I wait for the StyleCop section and for the intention node before touching them. Swing state is read and changed on the UI thread through onUiThread or invokeAndWait. Applying the dialog may not finish the moment OK is clicked. So when changing, I wait until IntentionManagerSettings reports the intention as disabled and the StyleCop setting reports enabled, and only then dispose. Otherwise the restart could fail just because the write had not happened yet. Each value is read before clicking, so the first run reports the defaults.

The test has three runs. The first run on the new home should show StyleCop off and the intention on, which are the defaults, and it changes both. The second run boots on a different fresh folder and must also show off and on. This is the control: it shows that the change lives in the first folder and not in some shared or in-memory state. The third run boots on the first home again and must show StyleCop on and the intention off, which proves both settings survived the restart through that config folder.

Nothing else in production code changes. The test file needs new imports: GeneralCodeStyleConfigurable, onUiThread, StyleCopSettings, java.io.File and java.nio.file.Files.